Our Robolectric unit tests get their application context from ApplicationProvider in androidx.test. That ties them to an extra test library just for one call. The location service test and the address search test should get the context from Robolectric itself, with no change to what they check.

Today LocationServiceImpTest calls ApplicationProvider.getApplicationContext<Application>() to get the Application. It grants location permissions on it through shadowOf and pulls the shadow LocationManager from it. AddressSearchTest passes ApplicationProvider.getApplicationContext() straight into SearchRepositoryImp. Both run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object without going through androidx.test. Switching to it lets me drop the androidx.test.core import. In the location test I can also drop the android.app.Application import, because getApplication() already returns an Application. That keeps shadowOf(context).grantPermissions resolving to the ShadowApplication overload.

Once both files are done, the androidx.test core dependency may have no users left. I'll need to grep for other users before removing it from the build. What the tests assert stays as it is. The location test still sees fixes reach LocationService.location and stop once cleared. The search test still expects "oakl" to return Oakland International and Oakland, in that order.